When a saved weather or subtitle item is opened again, its font-size dropdown shows the wrong size. It should show the size that was stored. Right now users who reopen an item see a different value than the one they saved, and they may save that wrong value back without noticing.

In WeatherClass3 the subtitle display data reads getFontSizeIndex() from MyApp.WeatherURLList3 and subtracts 8. The result, ImgStyleSize, is then used as the dropdown position. Sibling pages describe this same mapping in comments, where a stored 16 gives position 8. The offset of 8 no longer matches where the size list begins. It looks like the first entry now stands for 10, so every stored size lands two entries too far along the list. The fix is to subtract 10 instead. I'm keeping the offset arithmetic rather than searching the adapter for the value, because every sibling page uses the same pattern.

The same constant appears in SubtitleClass, the other WeatherClass pages and the LunarClass pages (getLunar_WordLibSize). All of them need to move to 10 together, and the comments that give an example need updating to match, so that a stored 16 gives position 6. The save side probably adds the offset back when the user picks a size. That code still needs a look so that saving and loading use the same offset; otherwise sizes will drift each time an item is saved. A stored value under 10 would give a negative position, so I need to check whether old data can hold one. A test should save size 16 and confirm that it reloads at position 6 and saves back as 16.